The teen-mode configuration's builder uses misleading setter names: the orientation goes in as a "mode", the default password as a "channel", the contact e-mail as an "appId", and the content as "extra data". Callers should be able to set each value under a name that says what it is, so that values are not mixed up.

Today, when teen mode is switched on in LoginSwitchResponse, the code builds a fresh SdkConfig. It passes the orientation through setMode, the default password through setChannel, the contact through setAppId and the server content through setExtraData. The getters on the other side already read getOrientation, getDefaultPassword and getContact, so the setter and getter names do not match. Someone reading the builder chain cannot tell that "channel" is really the four-character password, and this mismatch is how arguments end up swapped. I am renaming the fields and builder methods so they carry their meaning: orientation, password, contact and content. I am not adding aliases, because a second set of names would keep the confusion alive.

Behaviour has to stay identical. The password still falls back to "3839" unless it is exactly four characters, and getContact still returns the same value. Every caller has to move to the new names at the same time: FcmManager's copy in checkHolidayThenStart, startFcm, the putMode call (which becomes putOrientation on the prefs store), and the builder chains in TeenModeTest and TeenPagesTest. The tests should pin down that orientation, the password fallback and the contact still come through unchanged.